The set-login-password screen's data binding still calls BizUtils.maskPhone to show the customer's masked phone number. The phone masking helper now lives in app.util.CheckUtils, and other screens already use it. This binding should do the same so it stays consistent and keeps compiling.

The generated binding ActivitySetLoginPwdBindingImpl reads customer.getPhone() when the customer is non-null. It passes the result through BizUtils.maskPhone into customerPhoneBizUtilsMaskPhone, which feeds the displayed phone text. Other classes are moving their maskPhone, maskName and getDeviceIpAddress calls from BizUtils to CheckUtils, for example the pattern login and set-pattern screens. So this binding should probably point to the same place, since the helper utilities are being consolidated under CheckUtils. I also expect BizUtils is not kept around for the binding to fall back on.

Because the binding is generated from the layout expression, the real fix belongs in the layout XML. Its import and expression should reference CheckUtils so regeneration stays consistent. Hand-editing only the Impl would be overwritten. The local variable name customerPhoneBizUtilsMaskPhone stays as it is here. I'd verify that CheckUtils.maskPhone handles a null phone the same way BizUtils did, since customer may be null. A test should pin down the masked output for a normal phone number and for null.